In the registration screen, the network error callbacks name their parameters confusingly: the request is called `e` and the exception `e1`. Anyone reading or debugging these handlers has to stop and work out which is which. The names should say what each argument is.

RegistActivity has three anonymous callbacks whose onError overrides take a Request and an Exception. One is in the send-code flow, which resets sendingCode to 0 and shows a toast. The other two dismiss the dialog via SystemCallUtil and show a toast. In all three, the Request is named e and the Exception is named e1. That is misleading, because e conventionally means an exception, so someone adding logging later could easily pass the request where the error was meant. I plan to rename the parameters to request and e in all three places so they match what they hold.

None of the handler bodies use either parameter; they only touch sendingCode, the dialog and the toasts. So the rename changes no behavior and needs no other edits in the file. Because only parameter names change, the signatures still override the callback's onError, and nothing outside this file is affected. No new test is needed. Compiling the file is enough to confirm the overrides still match.